When a submit response is missing "success" or "msg", the JSON error is only printed and the caller's handler never hears back, so the screen waits forever. The caller should always receive a result, including an error text for a malformed response. The worker thread should also finish afterwards.

In the thread's handler, the case-1 branch sets `message.what = 1`. That changes the incoming message, not the `msg` that is later sent to `mhandler`, so the outgoing `what` is probably left unset. In `process`, a `JSONException` is caught and only printed. Nothing is sent, so the caller gets no callback. Also, in the branch that fills in a canned `rev` and calls `process(rev)` directly, nothing stops the looper, so `Looper.loop()` probably keeps this thread alive with no more work to do.

I'll set `msg.what = 1` instead of touching `message`. In the catch block I'll fill `msg` with what 1 and the text "服务器传参异常！" and send it to `mhandler`. That keeps the same shape as the other results, so the caller can display it without a new message type. I'll call `Looper.myLooper().quit()` after `process` in that direct branch. Because that quit happens before `Looper.loop()`, the loop should return at once, though I still need to confirm that.

I also need to check that `msg` is not sent twice on any path. A test should feed `process` a response without "success" and check that the handler gets what 1 with that error text.